When the player pays for the home upgrade at the home's top state, nothing visible happens. The game only records the purchase, and the home appears at rank 2 in the next level. The purchase should show the home's upgrade effect at once, so the player sees that the payment took hold.

Today a paid order of type 3 in BillingResult only sets GameEngine.isSmsRank to 1 and saves. The next level then builds the home at rank 2. During the current level there is no feedback at all. I don't want to rebuild the home mid-level. The existing test pauses play so the home keeps its health, and the design is that the upgrade lands in the next level. So the least intrusive fix is to push the existing upgrade effect, GameEffect.EFFECT_ShenJi, through GameEngine.engine.addEffect right after setting the flag. The class comment should also say that the home upgrade is shown by this effect.

One thing to check is that GameEngine.engine is never null when this answer arrives. The offer comes from the home's top state during play, so it probably isn't. I also need to confirm that EFFECT_ShenJi draws at the home even with zero coordinates passed in. In PurchaseTest, after the paid answer, I'll assert that the last element of the engine's EffectV has type EFFECT_ShenJi. The existing checks stay as they are: the unpaid answer still changes nothing, and the next level still builds the home at rank 2.